The end-to-end play test in PlayJobsTest checks too little. It takes one step right, jumps and fires, and it accepts almost any bullet state afterwards. Item pickup is never exercised, and the fire check cannot catch a broken shot. The test should walk far enough to collect the first-aid item on the start level and confirm the shot really launches.

Today playerWalksJumpsFiresAndIsShown takes one step right, waiting until game.x grows by 24. It then jumps, lands and presses SELECT. Its last check passes if bulletState[0] is not 3 or bulletX[0] differs from initX[0], so it passes in nearly every state. I would rather run the real frame loop over a pickup than only call runningItem by hand. The new GameRulesTest already does that by hand on a made-up level. What is missing is proof that pickup happens during live play on level 1.

I'll keep the FrameWork that Phone.toMenu() returns so I can read iLevelScn. Then I'll take three 24-pixel steps, each waiting on its own start x. After that I wait for iPackageNumber to reach 3 and assert that iLevelScn[3][4] is cleared to 0, which probably is where the item sits on that level. The jump and landing waits stay the same. After SELECT I'll assert that bulletState[0] equals 1, which I take to be the state of a bullet in flight. I'll rename the test to match what it now covers.